In the create-service flow, the names no longer match what they carry. Price is read through a "description" getter, the submit method is called as if it set up listeners, and info loading looks like a delete. I want names that match the request keys, with nothing sent to the server changing.

Today `createService` takes `serviceTypes` and `serviceInfo` and sends them as "playerType" and "serviceSubType". The presenter fills its arguments through the view. `getPlayerType()` is read into a local called certificateType, and `getCertificateType2()` holds the service type. `getServiceDesc()` is parsed as the price and `getServicePrice()` is passed as the description. Submission runs through `initListeners()`, success comes back through `bindViews()`, and loading certificate info goes through `deleteSportService`, whose javadoc says it takes a server-side id. The values reach the right keys, but only because each misnamed value sits in the right place.

I'll rename the parameters, contract methods, view getters and presenter locals so each name says what it carries. The positional order of `createService` stays the same. The activity's `checkFormValid`, `refreshSubTypes` and the price bundle extra have to follow the new getter names, and the activity's getter bodies still need a look so each returns the matching field. A test should pin that "playerType" is sent only when it is positive, and that "serviceSubType" and "serviceDesc" are left out when empty.